The title bar only sets a minimum height. In immersive mode that minimum is 48dp plus the status bar height, and the status bar height is also added as top padding. If the bar is given an exact height in XML, or its content is taller or shorter than expected, the visible bar does not end up as its intended height plus the status bar area. Wanted: the bar is always its layout height (48dp when that height is not exact), plus the status bar height when immersive. This keeps the content area the same size with or without immersion.

Right now the constructor calls setMinimumHeight with DEFAULT_HEIGHT_DP. The immersive setup reads status_bar_height into a local, sets it as top padding, and raises the minimum height to 48dp plus the status bar height. A minimum height is only a floor. With an exact layout_height, RelativeLayout honours that exact spec, so the status bar padding eats into the declared height and the title area shrinks. With wrap_content, the bar can also grow past the floor. Either way the height is not deterministic.

I'd rather own the height in onMeasure than keep adjusting setMinimumHeight. First I store statusBarHeight in a field, reset to 0 before the resource lookup. Then onMeasure takes the incoming size when the height mode is EXACTLY, otherwise 48dp via DisplayUtil.dip2px, and adds statusBarHeight. The sum goes to super as an EXACTLY spec. The constructor's minimum height call goes away, because the measure pass now covers that case. The immersive method calls requestLayout so the new height applies right away. The padding call stays as it is, so children still sit below the status bar. If the API check returns early, the field stays 0 and the bar is just its layout height. A match_parent height under an exact parent counts as EXACTLY, so it would also get the status bar added. That seems acceptable but is worth knowing.

Tests should cover three cases: wrap_content measures to 48dp, an exact height stays exact without immersion, and with immersion both grow by the status bar height while keeping that top padding.